The subjective-answer screen keeps the path of a previously submitted image answer in a field named `useTime`. That name reads like a timer, so anyone tracing the image download gets misled. The field and the references to it should say what it holds, with no change in behaviour.

Today SubjectiveTopicHandler reads `back_answer` from the topic JSON. When it ends in ".jpg" or ".png", it stores the value in `activity.useTime`; otherwise it puts the text into `textInput`. SubjectiveImageHandler, on what == 1, then passes `activity.useTime` to `ImageLoader.downloadImage` along with file caching under the app cache dir. The field has nothing to do with time, and the comments have to explain that it is really an image path. I'm renaming it to `answerImagePath` in SubjectiveActivity and updating both handlers and their comments. I'm also renaming the local `t` in the topic handler to `topic` while I'm there.

A rename is enough. No logic changes, so download, caching and the callback behave as before. Since the field is package-private, I still need to check the rest of the package, for example `submitAnswer`, for any leftover reference to `useTime`. A compile catches those. A test should confirm that an image `back_answer` still reaches `downloadImage` unchanged.